In RequestLocationForPollFragment and the other map-app fragments, code still has to downcast the shared componentsProvider to WxAppComponentsProvider (and getConfigManager() to WxAppConfigurationManager) just to get the polls provider, location manager or config. These casts are noisy, repeated everywhere, and fail at runtime rather than at compile time. Fragments should reach these directly.

Right now RequestLocationForPollFragment.initializeContent fetches its dataProvider by casting componentsProvider to WxAppComponentsProvider and then calling getPollsDataProvider(). PollDetailsFragment, PollsFragment and AlertsListFragment use the same cast. MapSettingsFragment, RssListFragment, VideosFragment and WxAppMapAuxiliaryFragment each wrap it in a private helper, and several of those plus WebPageFragment also cast getConfigManager() to WxAppConfigurationManager. The casts exist because the field is probably declared with a more general type than the one these fragments rely on. I plan to change the field's declared type, and the return type of getConfigManager(), in the base classes, so the compiler enforces it once. Adding one more helper per fragment would still leave the cast in every file.

After the type changes, this fragment can call componentsProvider.getPollsDataProvider() directly and the WxAppComponentsProvider import is no longer needed. The other fragments change the same way, and AlertsListFragment's comment should then mention only the WeatherApp cast on mapApp, which stays. Whoever supplies componentsProvider to these fragments still needs a look to make sure it provides the narrower type. The main check is that the project compiles. A test should confirm that these fragments still get a working polls provider and config manager when they initialize.